The UI code still refers to the Compose modifier through the opaque aliases j1.o_2.b and j1.r_2 instead of androidx.compose.ui.Modifier and Modifier.Companion. That makes the composables hard to read and to match against Compose APIs. The call sites, including the bookmark item in DispatchLambda, should use the real Modifier type names.

Inside DispatchLambda, the bookmark row calls SessionController.bookmarkItem and passes e0.c_2.a(itemScope, j1.o_2.b) as its modifier. The related composables (LiveStreamDetails, UiContentFunction.composeModifier, ThemeOptionItem, StationListLambda) are moving their locals and parameters from j1.r_2 and j1.o_2 to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. I want this site to pass Modifier.Companion the same way, so the empty base modifier is named consistently everywhere. The other arguments stay exactly as they are: ids, flags, the 908066816 mask, ActionHandler(27, item) and the two CallbackAction instances.

This only renames a type. The object passed is still the empty companion modifier, so behavior should not change. I am not adding a wrapper or helper, because the other files reference the Compose type directly. What still needs a look is whether e0.c_2.a accepts androidx.compose.ui.Modifier in its signature. Other call sites that use j1.o_2.b probably need the same swap. A compile check plus a smoke test that the bookmark list still renders with its spacer should be enough.